The editor action listener still depends on the unclear base type `d.m_2` and on EditorActivity names that are being renamed. These include `autoComplete` and `findNextMatch`. It needs to compile against AppCompatActivity and the renamed completion popup and find methods, so that the editor and its find bar keep working.

EditorActionListener stores its owner as `d.m_2` and casts it to EditorActivity for both kinds. For kind 0, it consumes the action only while `editor.autoComplete.showing` is true, and then calls `acceptCompletion`. Otherwise it returns `consumed`. For kind 1, it always calls `sa.findNextMatch()` and returns true. The project is dropping the unclear base type in favour of AppCompatActivity; CropActivity and ScreenshotAdapter make the same move. EditorActivity's members are being renamed to `completionPopup` and `findNext`, as EditorButtonListener and EditorInputConnection now use them. This class has to follow those names or it will stop compiling.

I type the field and constructor as AppCompatActivity and keep the casts. I could type the owner as EditorActivity directly, but the comment says the class also serves the main screen, so the general type is the right one. The behaviour must not change: kind 0 still consumes only while the popup shows, and kind 1 still consumes every action. Any other constructor callers probably need a look. A test should confirm that Enter accepts a completion only while the popup shows, and that the find field advances to the next match.